Binding calls for shared view behaviour (redirect-on-click, rating display, visibility state) are spread across two utility classes, and some binding implementations still call the older one, sometimes under different method names. The product main details item should use the same consolidated binding helpers as the other item bindings, so that there is one place to maintain and the names stay consistent.

Right now `ProductMainDetailsItemBindingImpl` imports `BindingAdapters` and calls `bindRedirectTypeOnClick`, `bindRating` and `setVisibilityState` on it whenever `(dirtyFlags & 3) != 0`. Other bindings, such as the product tile, already go through `ViewBindings`, but under different names like `setRedirect`, `fadeInOut`, `imageUrl` and `rating`. I am settling on one helper class, `ViewBindings`, with one set of names: `bindRedirectTypeOnClick`, `bindRating`, `setVisibilityState` and `loadImage`. These are the names this file already uses, so here I only change which class is called. I use fully qualified calls and drop the `BindingAdapters` import, which matches the style of the other binding impls. The arguments stay exactly the same: `RedirectDetails.Type.BRAND` with `brandID`, the rating value, and `showRating` with `false` for both the container and the review count.

Other bindings change alongside this one: the loading item, the product tile and the order cancellation section. I still need to check whether `BindingAdapters` has any callers left, or can be removed, and that `ViewBindings` really has these signatures. A test should confirm that the brand click still redirects to the brand and that the rating views hide when `showRating` is false.